PasswordHasher keeps its own copy of the SHA-256 hex hashing and of the byte-to-hex conversion, even though the shared crypto utility already does the same work. Two copies can drift apart, so the same text could end up hashed or formatted differently depending on which path is used. Please make PasswordHasher rely on the shared utility for both, and keep the current results: the same hex strings, and an empty string for null text.

Right now the one-argument `hash(String text)` in PasswordHasher returns "" for null. Otherwise it runs `MessageDigest.getInstance("SHA-256")` over the UTF-8 bytes and hex-encodes the digest with a private `toHex`, which writes each byte as `%02x`. The PBKDF2 method `hash(user, password)` uses that same private `toHex`. CryptoUtil already has an identical `toHex`, but it is package-private, so PasswordHasher cannot call it and has its own copy.

I'll make `CryptoUtil.toHex` public with a short doc comment and delete the private copy in PasswordHasher. The PBKDF2 path then calls `CryptoUtil.toHex`. For the plain hash I'll keep the null check in PasswordHasher, since returning "" for "no sync account" is this class's rule. Non-null text goes to `CryptoUtil.getInstance().encode(text)`. I still need to check that `encode` really does SHA-256 over UTF-8 and hex-encodes with the same lowercase format. If it doesn't, the stored hashes would no longer match. Once `MessageDigest` is no longer used, its import can go. `GeneralSecurityException` and `StandardCharsets` stay because the PBKDF2 path still needs them. Making `toHex` public is a small widening of CryptoUtil's API. That seems better than keeping a second formatter here.

Tests should pin down a few things. `hash(null)` returns "". `hash` of a known string returns its known SHA-256 hex, including a non-ASCII input so the UTF-8 handling is covered. The PBKDF2 result for a fixed user and password stays the same as before.